Several source files import androidx.annotation.Keep under an alias with a meaningless name, such as IxroTec_2 or StylisticIssuing_2. Some also alias okhttp3.OkHttpClient under names like ParsedDivisor. The annotation sites and builder signatures then read as if they used some custom type. In the ad-report object ValneLio_2, one of these aliases is nearly identical to a real method in the same object, IxroTec. The imports should use the plain names so readers and reviewers can see at a glance that these methods are kept through shrinking. Behaviour must not change.

Right now this report object imports androidx.annotation.Keep as IxroTec_2 and tags every public reporting method with @IxroTec_2. That covers DorneVio, DismissalPaste, IxroTec, FramePagination, NorvaTra, LargeHosted, JalviBex, DalvoNex and PassingQuotes, each also marked @JvmStatic. The alias compiles to the same annotation, so shrinker behaviour is fine today. The trouble is readability. The object also has a method called IxroTec, so a reader sees @IxroTec_2 sitting above fun IxroTec and may take the annotation for something tied to that method. Nothing in the file tells them it is simply Keep.

The fix is to import Keep under its real name and write @Keep at each site. I won't rename the methods themselves in this pass. They are @JvmStatic entry points that callers in other files may reach by name, and renaming them would widen the change past the import cleanup. The goal is narrower: make the annotation legible while keeping method names, parameters, defaults such as errorCode = -9999 and duration = 0L, and the reportEnabled and per-event flag checks exactly as they are.

The same alias pattern exists elsewhere, so I'm treating this as one sweep. That includes NorreBex_2, LaterArchive_2, TelroRex_2, BaseReportUtils, BaseAuthManager, InterceptorRegistry and ScalingRegistry. In ScalingRegistry the Keep alias has a different name, StylisticIssuing_2, and OkHttpClient is imported as ParsedDivisor_2. In InterceptorRegistry OkHttpClient comes in as ParsedDivisor. I'll restore OkHttpClient there too, so addInterceptors and applyTo take and return OkHttpClient.Builder by name. One subtlety: NorreBex_2 has a method named ParsedDivisor, which is another reason to free that name from meaning a type elsewhere. I'm leaving the ScalingSource import aliased as ValneLio_2 in InterceptorRegistry for now. It is a project type rather than a library one, and it still needs a look on its own.

There is no runtime logic to test here, since the annotation and types resolve the same either way. The checks that matter are that the project compiles with no unresolved IxroTec_2 or StylisticIssuing_2 references left, and that a release build with shrinking still keeps these @JvmStatic methods under their current names. Comparing the mapping or usage output before and after for these objects would confirm that the @Keep members are unchanged.